Submitting a new phone number on the change-phone screen freezes the app. The request to the server runs on the UI thread, so while it waits the progress indicator cannot animate, the screen does not respond, and a slow network can bring up an "app not responding" prompt. The screen should stay responsive during the request. The existing outcomes should stay the same: the no-connection error, the error dialog, and moving on to the confirmation screen on success.

Right now the submit path calls showProgress(true, ...) and then calls RestCommandMaker.changePhone with the trimmed phone text, right there on the calling thread. That blocks the main thread for the whole network round trip. Nothing below that point can draw, including the progress view that was just turned on. The related screens for confirming the phone, changing the password and recovering the password have the same shape, so I'm fixing them all the same way. The approach is to start a plain Thread, make the REST call in it, and hand the response back with runOnUiThread. That way showProgress, the dialogs and startActivityForResult still run on the UI thread. An AsyncTask or a shared executor would also work. But a short inline thread keeps each screen's existing branches intact and easy to compare. The response has to be final for the inner Runnable to capture it. `this` inside the anonymous classes no longer means the activity, so the Intent and response.getStatus need ChangePhoneActivity.this.

The behavior to keep is as follows. A null response hides progress and shows the no-connection message. Progress is hidden for both success and failure before the branch runs. Success logs and starts ChangePhoneConfirmActivity with CODE_CONFIRM. Failure shows the status dialog. The EditText is still read on the worker thread, and I probably want to capture the text before the thread starts. The callback can also land after the activity is finishing, and that still needs a look. A test should check that submit returns at once, that each of the three outcomes reaches its matching UI, and that none of it happens off the main thread.